The code sizes a new ArrayList with CollectionUtils.sizeOrDefault, a local helper. Similar files use their own helpers, CollectionSizes and CollectionOps, for the same kind of work. These should all use the Kotlin standard collection utilities, so one tested implementation replaces several ad-hoc ones.

In CopiedPropertyDescriptor, the property gathers one copied descriptor per sub-declaration of its containing declaration, looked up by its index in each member map. It builds an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). The only thing that call does is pick a capacity hint: the collection's size when it is a Collection, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault is probably meant to do the same, so I'll call that and import kotlin.collections.CollectionsKt. The loop and the casts stay as they are.

I use the stdlib function instead of keeping or widening the local helper because several files have their own copies of this kind of helper. ApproximationHelper and DescriptorSubstitutor move off CollectionUtils, and CommonSupertypes moves off CollectionSizes and CollectionOps (single, intersect, toMutableSet, addAll). Once every caller has moved, I still need to check whether CollectionUtils and the other helpers are used anywhere before I delete them. Capacity does not change behaviour, so a test only needs to check that the collected list matches the sub-declarations in count and order, including when there are none.